The Lite20 screen tests cover browsing and navigation, but two groups of user actions have no coverage. The first is the social actions on the immersive player: liking a video, following its author, and subscribing to an album from the album dialog. The second is the privacy screens under Personal: clearing search history, setting the GPS permission deadline, and opening the privacy policy. A regression in either group could ship without anyone noticing. Tests are wanted that drive these flows the way a user would and check that the visible state changes: counts, follow and subscribe status, stored values, and the screen that opens.

The existing tests in Lite20ScreensTest already have helpers I can reuse: signIn, home, nav, runUntil, label, screen, texts and activity.view. They also already navigate by deep link into the immerse category feed and wait for PlayCore.mediaListMgr to fill. So a new test can reach a real playlist item without any setup of its own. What is missing is any check that user actions change what is shown. Tapping like, follow or subscribe, or working through the privacy screens, is never exercised.

For the player I plan to build an ImmerseItemViewModel directly around the first item in playList rather than find its view in the pager. Driving the view model keeps the test away from pager layout timing, while still going through the same LiveData the UI binds to. I call fetchMediaInfo first and wait until authorInfo is loaded and isLike is false. Otherwise a like could race the initial load and be overwritten. likeCountStr is probably a derived or mediator LiveData, so I attach an observeForever before reading it. Without an observer its value may never be computed. After like(emptyMap()) I check two things: isLike becomes true, and the count string differs from before. Checking "differs" rather than a specific number avoids depending on how counts are formatted. Follow is checked through authorInfo's followStatus reaching UgcUtil.FOLLOWING. Subscribe sits in the album dialog, so I construct AlbumDialogViewModel("ximalaya", "2001"), load the album info, call doSubscribe, and wait for isSubscribed to become true. I still need to confirm that album id resolves in the test fixtures.

The privacy test is a longer walk through the Personal flow. I seed search_history in SettingsManager.keyValueStore with two entries and enable GPS through Preference before signing in, so each screen has real state to act on.

On the search-history screen I expect two rows. Then I click btn_clear and confirm through left_btn on the latest ShadowDialog. I should check in the dialog layout that left_btn is actually the confirm action and not cancel. Afterwards the list should be empty and the store should hold an empty string. Reading the store with a default of "x" tells an empty value apart from a missing key.

For GPS I record Preference.gpsDeadline, open the date picker from sv_permission_deadline, bump the year picker by one, and press OK. Bumping the year guarantees the new deadline is later whatever today's date is. There is an edge case when the current date is February 29 and the next year has no such day. The day picker will probably clamp, and the result is still later, so "after > before" holds. I also confirm that the row shows TimeUtils.millsToDate(after), which tests the display as well as the stored value.

Last, sv_personal_privacy_protocol on the privacy settings screen should open WebFragment. Between the screens I navigate up, and before opening the GPS screen I wait for PersonalMainFragment, so that destination action resolves from a known place. Nothing outside the test file needs to change, unless the view IDs or view-model constructors turn out to differ from what I assume. I'll verify those against the modules before running.